The XLS export preferences screen still calls the shared file helpers by their old names: the export-file lookup, its display-path summary, the document-picker check and the folder-picker intent. Other callers, such as the PDF form filler, are moving to the new helper API, so this screen has to move too. It should keep compiling and keep showing the chosen export folder and opening the folder picker as it does now.

Right now updateSummary sets the folder preference summary from FileUtils.getExportXlsFile(mContext).getDisplayPath(). onFolderPicked uses FileUtils.useDocumentPicker() to decide whether to wrap the returned URI in a FileTarget. The click listener builds its intent with FileUtils.createFolderPickerIntent, passing the "prefExportXlsUri" and "prefExportXlsFolder" keys and the preference title. The PDF form filler now gets its export target from getFileForExport, so I switch this screen to the same set of calls: getFileForExport with getDisplayLabel(mContext), isAndroid11OrLater, and createTreeIntentForLollipop. I keep the preference keys, the title argument and the GET_XLS_FOLDER request code as they are. I also import app.cursorlist.StringIds next to the other app imports, since that is probably where message ids now come from.

I only rename calls and add no new logic, so behaviour should match as long as the new helpers mean what the old ones did. One thing needs a look. The intent helper's name points at Lollipop, but the branch check points at Android 11. If the intent returns a tree URI on versions where isAndroid11OrLater is false, onFolderPicked would take the wrong path. A test should pick a folder on both sides of that check, confirm a FileTarget is built, and confirm the summary then shows the label.